Each incoming-call profile lookup leaves its worker threads running after it returns, because the executor that searches every shop's clients is never closed. Repeated calls therefore pile up idle threads. The lookup should release its threads once the results are merged, and a test should confirm this.

In ClientPhoneProfileRepository, the lookup submits one task per shop to the jobs executor through invokeAll. An interrupt is caught so that only the results gathered so far are used, and then the clients are mapped to a profile. The executor is never shut down, so its threads, probably named "pool-…" by the default factory, stay alive after every lookup. Calling shutdown right after invokeAll, outside the try, covers both the normal path and the interrupted path. It also lets the threads exit without cancelling anything, since invokeAll has already waited for the tasks.

In the provider test lookupMergesTheClientsOfEveryShop, I record the live threads before the lookup. After the merged label assertions I use awaitUntil to wait until no new thread whose name starts with "pool-" remains. The wait matters because threads end shortly after shutdown, not at the same moment.